InitApp in NotoftenControl is hard to read because of misspelled names. The Context parameter is called "content", and its Javadoc tag says the same. The install-time local is called "istalltime". The app-size line also wraps an int cast in Integer.valueOf for no reason. I'd like these cleaned up so the method reads correctly. Behaviour must stay exactly the same: the same rows get seeded into AppOpenLog, with the same values.

InitApp loads the package list with DbCleanUp.getAllApp(). It seeds AppOpenLog when the "isfirstrun" shared flag is set or the list is null or empty. For each non-system app it inserts the package name, app name, parsed size, install time, and "0" for both lasttime and opencount. The parameter name "content" reads as if it held data, not an Android Context. That is misleading, especially since it is passed to St.shareGetBoolean and PhoneControl.getInstance. "istalltime" is a typo for the installtime column it fills. I'll rename both and update the @param tag to match. Because these are a parameter and a local, callers don't change. The SQL string and the array passed to execSQL keep their order.

The size expression boxes the result of an int cast with Integer.valueOf and then passes it to St.parseApkSize. I'll pass the int cast directly instead. If parseApkSize takes an int, or an Integer via autoboxing, the result is identical. That's probably true, but I should check its signature in St so no other overload gets picked. The existing comment about sizes over Integer.MAX_VALUE wrapping on the int cast still applies. I'm leaving that behaviour alone, since this work is only about names. A test would call InitApp with an empty table and check that the inserted rows match the values they had before the rename.